When the app talks to the room controller over UDP, a short reply such as "OK" to a long command comes back padded with the tail of the command that was sent. Replies should come back exactly as the controller sent them. Separately, every send leaves its socket open.

SendMsg makes a new DatagramSocket on every call and assigns it to udpSocket, but the old socket is never closed, so repeated sends leak sockets. ReceiveMsg receives into the packet that was just sent and then builds the string from udpPacket.getData(). That call returns the whole backing array, which still holds the outgoing message. A short reply therefore gets the rest of the command appended to it. Receiving does set the packet's length to that of the datagram it received, so the fix is to build the string from getOffset() and getLength() only. Allocating a separate receive buffer would also lift the cap on reply size, but that is a bigger change, and the comment above still records that cap.

For the leak, I close any existing udpSocket before opening the new one. The null check covers the first send. ReceiveMsg still reads from the socket opened by the latest send. A test should send a long command, have the reply be "OK", and assert that ReceiveMsg returns exactly "OK".